The Bedrock model enum for Automated Reasoning logic warning types carries no Scaladoc. Someone browsing the API docs can't tell what the trait means, or what its fallback case for values newer than the SDK stands for. Short doc comments on both would fix that.

At present AutomatedReasoningCheckLogicWarningType is a sealed trait with an unwrap method that maps to the AWS SDK enum. Its companion object converts SDK values into cases such as ALWAYS_FALSE and has an unknownToSdkVersion case object that unwraps to UNKNOWN_TO_SDK_VERSION. None of this carries documentation, so generated docs show bare names. I'm adding a one-line Scaladoc to the trait saying it is the kind of logic warning an Automated Reasoning check raises. I'm also adding one to unknownToSdkVersion saying it stands for a warning type this SDK version does not know.

The other Bedrock enums, such as SortOrder, InferenceType and AutomatedReasoningCheckResult, get the same treatment. That means one sentence on the trait and one on the unknown case, in the same comment layout. I'm not documenting each known case individually, which keeps the effort consistent across files. Behaviour doesn't change, so nothing needs a test beyond the project still compiling and its docs still generating.